Two bottom-sheet image dialogs in the comment activity size their window height with a bare -1. This is hard to read, and one spot needs a comment just to say what -1 means. The height should use the named full-size constant so the intent is clear and nobody has to decode the number.

Both dialog builders in TelneniaCommentActivity follow the same steps. They set gravity to BOTTOM and apply the post_dialog animation. They call imageDialog.show(), then window.setLayout(screenW, -1), then window.setContentView(v). The -1 is the value of MATCH_PARENT, so the behaviour is correct. The problem is only that the literal hides the intent. The first site's comment exists partly to explain the -1, and the second site has no such comment at all.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT at both sites. I'll also reword the comment so it says the height is MATCH_PARENT instead of explaining the number. The value compiles to the same constant, so the width (screenW), the ordering of show, setLayout and setContentView, and the cancel-button handlers all stay the same. I need to check that ViewGroup is imported, since the file probably already uses it but I haven't confirmed that. No test can tell the difference in behaviour. At most, a quick manual check should confirm that both dialogs still fill the full screen height from the bottom.